When LogUtil.register fails to initialize, for example because the package name given belongs to no installed app, LogUtil still installs itself as the default uncaught exception handler. It has no device report to send, yet it replaces whatever handler was there before. A failed register should leave the previous default handler in place, and a test should cover this.

At the end of register, LogUtil calls applyUncaughtHandler no matter what happened. An exception during init is only logged, and then the handler is swapped in anyway, so crashes go to a LogUtil that has no report to send. The fix in LogUtil is to apply the handler only when initialized is true. That keeps the decision in register, where the failure is known, rather than inside applyUncaughtHandler, which may be called from other places. That last point still needs a check.

The test needs a clean state. Debugging is turned off first. The test records the current default handler and uses reflection to reset the static initialized flag to false. It then turns debugging back on and calls register with a ContextWrapper whose getPackageName returns a name that cannot resolve. Afterwards it asserts with assertSame that the default handler is the same one as before. Finally it calls register again with the real application so later tests start from a working LogUtil. The new import of Field and ContextWrapper supports this.